When a request is refused before its task starts, the service stays counted among the server's running tasks. Also, the "Wanted column ... not in ResultSet." error names the wrong column. Both should be fixed so the running-task list stays accurate and the host gets an error that names the column it is missing.

In the run path, when m_bStartTask is false the service simply returns. It never takes itself out of m_Server.m_vRunningTasks, so the entry stays behind. That probably distorts any later check of what is still running. The normal ending removes the entry somewhere else, so this early exit is the only gap. I remove the element right before that return and leave the normal path as it is. In the column check, when a wanted column is not found, the message and the SQLException text use szColName. That variable is probably the last column name read from the ResultSet, not the name we looked for. The missing name is szColumns[j], so both strings should use it. The return code 8193 and the SQLState "S1C00" stay the same.

A test should check two things. First, a prepared result set that lacks a wanted column gives an error that names that wanted column. Second, a task that is not started leaves m_vRunningTasks empty afterwards.